Nothing in the account tests covers the invoice template list when the order confirmation opens it to choose an invoice. In that select mode, tapping a saved template should close the list and return that template to the caller. A regression would silently break invoice selection at checkout.

The test class already drives the invoice template screens, but only as a management page opened from the user's own tab. The order flow opens the same route, "/module_user/invoice_list", for a result with "isSelectMode" set to true in the bundle. In that mode a row tap should probably finish the activity rather than open an editor. I am not changing production code, only pinning that behaviour with a new test. To mimic the caller I go through RouteNavigator.openWithBundleForResult instead of starting InvoiceModelManageActivity directly, so the bundle and request code travel the real path.

The list loads asynchronously, so the test first waits with host.waitUntil until there is exactly one row and its text contains "林小姐", which is the fixture template. Then it taps row 0. The test checks that the list is finishing, that the shadow activity's result code is RESULT_OK, and that the result intent carries a parcelable "invoiceModelItem" whose id is "5201". That key and id are the contract the order confirmation depends on.